The app-level view model's state flows have misleading names. The one holding the ready inbox model is called "status", and the pending deep-link thread id and peer handle sit in flows named "error" and "sync" state. This makes the startup and deep-link code hard to follow and easy to misuse. Rename them after what they actually hold.

In MainActivity, onResume reads viewModel.status to reach the inbox model and restart realtime sync when hasSessionFlow is true. The intent handler writes the notification thread hint into mutableErrorState and the parsed messenger handle into mutableSyncState. Neither flow has anything to do with errors or syncing, and "status" is really the InboxViewModel that StartupTask publishes last. The shell composable reads these flows and clears the two pending ones after use, so every reader and writer carries a misleading name.

I'm renaming the three pairs in AppViewModel after what they hold: inboxViewModel, pendingThreadId and pendingPeerHandle, each with its mutable counterpart. The type and behaviour stay exactly as they are, including the rule that blank values never overwrite existing state. Since this only renames, every use has to move in the same step. That covers MainActivity, the app shell, StartupTask, and the test helpers and tests (AppRun.settle, AppStartTest, InboxTest, GateScreenTest, AppLauncher). Other references probably exist and still need a search. The existing deep-link tests already pin the behaviour, and they should pass unchanged apart from the names.